The bandwidth and resolution parsing in LocalStreamProxy uses throwaway names like result1, result2 and result3 for the parsed values. That makes it hard to tell which one is the bandwidth, the width or the height. The stop path and the start path also each declare a local SupportLogger reference that is never read. The code should name each parsed value for what it holds and drop the dead locals. This is a readability cleanup only, and logging and parsing behaviour must not change.

The method that ranks a stream variant matches a bandwidth pattern first. If the captured group parses as a long through IntParser.parseLongOrNull, it returns that value. If not, it falls back to width and height matches, each parsed the same way into locals. Those three parsed Longs are called result1, result2 and result3, so a reader has to trace back to the regex match to know what each one is. I want to rename them parsedBandwidth, parsedWidth and parsedHeight. The null checks, the unboxing into the width and height longs, and the early return stay exactly as they are. The names are block-scoped, so the new ones cannot collide with anything.

The proxy's shutdown routine evicts the client's connection pool and then logs. The startup routine sets running to true and then logs the port. Both assign SupportLogger.INSTANCE to a local named logger and never use it, because the logging goes through the static SupportLogger.isActive() and SupportLogger.log(...) calls. Removing those locals is the whole fix. I could switch the calls to go through the instance instead, but the static form is what the surrounding code already relies on, so that would widen the change for no benefit. Reading the INSTANCE field has no side effect worth keeping here, since the class is initialised anyway by the static calls that follow.

Nothing else in the file references these locals, so nothing else needs to change. I don't expect new tests. Any existing tests of the variant-scoring logic should still show that bandwidth wins when present and that width and height are used when bandwidth is missing or unparseable.